The Robolectric screen tests for the menu module leave the fee information sheets unchecked: the bag fee sheet and the small order fee sheet could lose their explanatory copy, or the small order sheet's "Got it" button could stop dismissing it, and nothing would fail. Add coverage so both sheets must show their titles and explanations and the small order sheet closes when acknowledged.

MenuScreensTest already drives fragments on a host activity, idles the main looper, and checks isAdded and the back stack, using helpers like shown, text() and click. The bag fee and small order fee bottom sheets in com.renvalio.menu.ui have no test here, so I'm adding one that uses the same helpers rather than inventing new infrastructure. I build each sheet through its newInstance factory, as production code probably does: BagFeeInfoBottomSheetFragment gets the title "Bag fee", and BasketSmallOrderFeeInfoSheetFragment gets the amount "£1.50". I show each on host.supportFragmentManager under its own tag.

For the bag sheet I assert that some visible text starts with "The restaurant charges for the bags". For the small order sheet I look for the title "Small order fee", then check the passed amount is interpolated, using text that starts with "A fee of £1.50 is added". Then I click "Got it" and assert the sheet is no longer added. I match on prefixes because the full copy may change. I still need to confirm that shown idles the looper and that click settles the dismissal before isAdded is checked.